The bottom input panel in the live viewer room no longer builds. Several shared pieces it relies on have been reorganised: the emoticon panel's setup and VIP-emoticon click hook, the message-centre helper that supplies unread counts and the red-point flag, the new-fans tip switch, and the panel's base class, which no longer declares some methods the panel marks as overrides. The panel needs to compile against these updated APIs again while behaving exactly as before: the same login prompt on VIP emoticon taps, the same chat badge and the same bean-fan tip conditions.

Right now the panel's emoticon setup runs inside a posted Runnable. It binds the input EditText, calls emoticonPanel.init(), and registers an EmoticonCallback.VipEmoticonListener whose onVipEmoticonClicked calls showLoginPrompt(). refreshChatBadge returns early unless AppConfig2.isNewMsgCenterEnabled() is true. Otherwise it reads the unread count, the red-point flag and the enabled flag from MsgCenterHelper.getInstance() and hides privateRedPointText when the feature is off. The bean-fan tip is built only when tipsShown is true, NewFansHelper.isNewFansTipEnabled() and MobileRoomHelper.isFansTeamEnabled() both hold, and beanFanLayout is non-null and VISIBLE. getContentView and resetInput both carry @Override.

The problem is that these collaborators have been renamed in the modules this class depends on, so every one of those call sites is now a compile error. The emoticon panel's initialiser and listener setter have new names, and the VIP click callback is now a standalone listener interface in a listener package rather than a nested type in EmoticonCallback. The message-centre helper used for badges is now a differently named helper, and its red-point query reads as a state check instead of hasRedPoint. The new-fans helper's tip switch has a shorter name. The base class LiveViewerBaseUi, or whatever it implements, probably no longer declares getContentView and resetInput, so @Override on them fails.

I'm going to follow the renames directly rather than add shims or adapters in this class. The old names are gone upstream, and a local wrapper would only hide the mismatch. The new emoticon listener keeps the same onVipEmoticonClicked method, so the anonymous class body stays the same and still routes to showLoginPrompt(). For the badge helper, the three queries line up one-to-one: unread count, red point and enabled, still through getInstance(). The surrounding visibility logic therefore doesn't move.

For getContentView and resetInput, I'll drop the annotations and keep the methods, because other code inside this class (and possibly callers holding a BottomInputPanel reference) still uses them. Deleting them, or pushing them back into the base class, would widen the change without need. One thing I still need to check is whether anything used to call these through the base type polymorphically. If so, that call site needs adjusting too, because the base no longer dispatches to them. resetInput's behaviour, clearing the text and hiding all panels, stays the same.

Edge cases are mostly about keeping semantics identical. The tip condition must keep its order and short-circuiting: the tipsShown check first, then both feature switches, then the null and visibility check on beanFanLayout. I also need to confirm that the renamed red-point query returns the same meaning as hasRedPoint and is not inverted, and that the new emoticon initialiser is still safe to call after bindEditText inside the same Runnable. The new-message-centre early return stays as it is.

For testing, the first bar is that the module builds. After that, a check should show that tapping a VIP emoticon while logged out still brings up the login prompt. With the helper reporting not enabled, the private red-point text should be GONE and the count empty. An unread count and red point should still drive the badge as before. The bean-fan tip should appear only when both switches are on and the entrance is visible, and should not reappear once tipsShown has been cleared.